Four tests in the paid-side test class open the card payment form the same way. Each builds the subscription dossier screen, clicks its pay button, and then hands the dossier to a helper that checks the next started activity is the card form and launches it. Every test that needs the form repeats that three-step opening by hand, and the helper makes callers pass in the screen it launched from. I want one place that says "give me the card form the dossier's pay button opens", so each test reads as what it checks and the opening steps can't drift between tests.

Right now `cardForm(Activity from)` only does the back half of the job. It reads the next activity started for result from the shadow of `from`, asserts that the component is `TarjetaActivity`, and builds that activity with the intent. The front half sits in each test. It calls `dossier()`, finds `R.id.act_pago_btPagar`, and performs the click. That happens in the declined-card test, the empty/bad-number test, the coupon test, and the test that runs against the paid server after `WebServices.init`. In all four the local `dossier` is used for nothing except the click and the call to `cardForm`. So the parameter isn't a real choice. The form is always reached from the dossier's pay button.

I'm folding the click into the helper and dropping the parameter, so it becomes `payForm()`. It builds the dossier itself, clicks the pay button, reads the started intent from that same dossier, keeps the class-name assertion, and returns the built `TarjetaActivity`. I also considered keeping `cardForm(Activity)` and adding a small wrapper. That would leave a general helper with only one real caller shape, so I'm not doing it. A short doc comment saying it's the form the dossier's pay button opens makes the intent clear at the call sites. The same kind of cleanup is happening in the chat student tests, where the repeated download-and-wait block becomes one helper, so this matches that direction.

Ordering matters in two places. `AppHost.loggedIn(user())` has to run before the helper, because `dossier()` probably depends on the logged-in user. Each test already calls it first, and that order stays as it is. In the paid-server test, the `WebServices.init` call and the `try` block wrapping the login stay in place. The helper is called inside that `try`, so the dossier is still created after the services point at the paid server.

No test assertions change. Each test still fills or probes the form and makes its own checks: the declined dialog text, the field errors, the coupon refusal, and `isPremium()` after the paid charge. The class-name assertion in the helper still pins down that the pay button opens `TarjetaActivity` and nothing else. After the edit I'll search the file for any remaining `cardForm` callers, though I expect none.